The home-screen widget misbehaves in several ways. After the app saves a new place, tapping the widget still opens the app on the old city, even once the widget has been updated. When the sun-times service fails during a refresh, the widget neither shows nor saves the fetched weather, although the weather request itself succeeded. Each update also starts another periodic refresh loop without stopping the earlier one, so loops pile up. The widget should open on the current saved place, show and save the weather whatever the sun service does, and keep only one refresh loop running.

The widget provider builds its SplashScreen intents with a "lastvisitedcity" extra and wraps them with PendingIntent.getActivity using request code 0 and flags 0. Because the intent matches an existing PendingIntent, Android hands back the existing one, and its extras stay as they were first set. So Oslo is still delivered after the saved place becomes Madrid. Passing FLAG_UPDATE_CURRENT for both the weasd and invisible_widget intents makes the new extra replace the old one. Choosing a different request code per update would also work, but it would leave stale PendingIntents around for no benefit.

In MyWidgetIntentReceiver, the field handler is an instance field created with new Handler(). Every broadcast gets a new receiver object, so a fresh handler starts its own timed task each time, and nothing can cancel the earlier one. I plan to make handler a static Handler bound to the main looper, shared by every receiver, and to call removeCallbacksAndMessages(null) on each onReceive before new work is posted. Binding it explicitly to the main looper matters because the handler is now created at class load, not on a receiver's thread. While I am in this method, the is_app check is inverted: it sets is_app when the top task belongs to a different package. It should set it when the top task is ours.

For the sun failure, I probably need to restructure the block that follows the parse, the one that calls setWeekInfo and setWeatherInfo and builds the temperature, date and drawable. A failed sun request must not skip it, so the widget is still updated and Temparature is still saved. I also want to disconnect the first urlConnection before reusing the variable. And I want to assign a new ArrayList to weekInfoArray instead of clearing it. Clearing it would also empty a list that an earlier WeatherInfo may still hold.

The tests should cover all three. First, after opening on Oslo, save "Madrid, Spain" with location off, update the widget, click weasd, and expect Madrid in the started activity. Second, point ConstantCodes.SunURLPrefix at a path the test server does not serve, click refresh, and wait until tem_txt reads -2°C and the preference is saved. Third, deliver the update action to two receivers while offline, idle the main looper, and assert that the handler holds only the second receiver's timedTask.